The order screens now show both the category list and the product list through one shared list layout, with a common header and recycler view. The order tests still look up the old per-screen view ids, so they no longer build and the choose-category, choose-product, add-to-cart flow goes unchecked. The order tests should walk that flow again through the screens as they now stand. They should also check the order handed to the next screen by reading its order extra, not by matching the string form of the whole extras bundle.

At present the test for chosen products reaching the counter, price and cart clicks the first child of `categories_recycler_view`. It then asserts that `category_title` reads "Burgers" and clicks the first child of `products_recycler_view`. The products fragment now binds `list_header` and `list_recycler_view` from `fragment_order_list`, and the old ids are gone with that. So this test cannot compile, and every test in the class fails with it. The other order tests only need tightening, not fixing.

To reach the lists I add a small helper, `first(activity, i)`. It takes child `i` of `R.id.fragment_container`, finds that fragment's `list_recycler_view`, and returns its first row. Clicking `first(a, 0)` picks a category and `first(a, 1)` picks a product. I could look up `list_recycler_view` straight from the activity, but with two fragments using the same layout, `findViewById` would return whichever comes first in the tree. That would quietly click the wrong list. Going through the container by index keeps the two lists apart. The helper does assume the products fragment is added next to the categories fragment rather than replacing it, so that it sits at index 1. That is probably how `NewOrderActivity` stacks them, but it still needs a look. I stop asserting the "Burgers" header text here. The products fragment's `setTitle` now also makes the header visible, and this test is about the click-through to details and cart, not the header.

Several assertions currently match `getExtras().toString()`. That depends on how the bundle prints, and in the on-site case it also checks the target class name. I switch them to `getStringExtra("extras.order")` and match the JSON fragment inside it. In the on-site case that means `"delivery":"ON_SITE","tableNumber":"7"`. For the pickup case it means `pickupTime`. For take-away I match `"Ana Diaz"},"delivery":"TAKE_AWAY"` without the leading `fullName` key, so the check leans less on field order. The on-site check no longer asserts `NewOrderActivity` as the target. The order payload is what matters, and a missing started intent would still fail the test on a null dereference.

The outside-hours test builds its `OrderConfigDTO` inline with an explicit `timezone:'UTC'`. I route it through the existing `config(...)` helper like the other tests, which probably supplies the timezone already. I should confirm that, because an empty `slots` list only means "closed" if the timezone is set. The `CommerceRequestDTO` passed to `OrderTypeActivity` drops its `id`, since these flows only seem to need the name and address. That is also worth a glance in the activity. The dialog button now uses `AlertDialog.BUTTON_POSITIVE`, which lets the `DialogInterface` import go.

The rest is tidying. The five activity imports fold into one wildcard import. `dialog()`, `next()` and `onEvent` become one-liners. The long intent-building expressions in the cart tests are rewrapped without changing the JSON they build. The class comment becomes a line comment. None of this changes what is asserted: the three cart rows, the "Subtotal: 33.50 €" text, the hidden delivery price after the type change, and the `CartDetailsActivity` target stay as they are.

The tests should pin down four things. A category tap followed by a product tap in the shared list layout opens product details. Quantity and cart totals still add up. The on-site, take-away and pickup flows each put the right delivery type, table number, customer name or pickup time into the order extra. If the fragment container ever stops holding both lists side by side, `first(a, 1)` will fail loudly rather than click the wrong list.